The joystick toggle button in the chat window's HUD uses the same picture as the show-chat button. Players cannot tell the two controls apart, and tapping the wrong one is easy. The joystick toggle should have its own icon, a joystick image in the same 175 tile style as the other buttons. That image should be loaded with the rest of the game's textures.

Right now ChatWindow builds the second toggle button's ImageButtonStyle with gridBackgroundIdle and gridBackgroundActive as the frame. When Assets.showChatIdle is non-null it uses that texture as both imageUp and imageDown. So the joystick toggle is a copy of the show-chat icon. There is no texture meant for it, and the fix has to start in Assets. I'll add a static Texture field for the toggle's picture. I'll queue "pack1/tile_button_joystick_175.png" on the assetManager next to the ShowChat tiles, and load it through loadTexture where showChatIdle and showChatActive are set. The PNG probably needs to exist in pack1, and that still needs checking. In ChatWindow only the null check and the texture reference change. The up and down frames stay as they are, and imageDown keeps reusing imageUp, so one texture is enough. A separate active variant isn't worth adding.

The test should find the button on the HUD stage by its ToggleClickListener. It should then read the texture behind the style's imageUp and assertSame against Assets.toggleIcon. Checking identity, not just non-null, is the point: that is what fails while the button still borrows showChatIdle.